Annotated feature classes cannot reliably declare collection fields. A field typed as a List of a concrete item class (for example a list of app entries) does not come back as a list of those items, and a primitive array such as an int[] field fails while its array is being built. Separately, when a nested custom object cannot be constructed or one of its fields cannot be set, the error is only logged and a null or half-filled object is used. Both kinds of field should parse correctly, and nested construction failures should fail the field like a missing value.

When the resolver walks the annotated fields, a field declared as List does some work on its generic argument: it casts the generic type to ParameterizedType, pulls out the item class and calls getParserFor on that class. The result is then discarded, and the parser actually used for the field is getParserFor(List.class). As far as I can tell nothing in createParser treats List specially, so that lookup produces a parser for List as if it were an ordinary class. The item parser is cached but never used to read the list.

Arrays have their own problem. generateArrayParser builds the list of items and then calls toArray on an array created with Array.newInstance(itemDataClass, size), cast to Object[]. For a reference item type that works. For int[] the component type is int.class, Array.newInstance returns an int[], and the cast to Object[] throws ClassCastException. The method's signature, taking Class<T[]> and returning Parser<T[]>, cannot describe a primitive array in the first place.

Rather than write a separate list parser, I'll reuse the array path. For a List field I build the array class of the item type with Array.newInstance(listClass, 0).getClass(), get its parser through getParserFor, and wrap that parser so it returns a new ArrayList built from Arrays.asList over the parsed array. The cast to Object[] there is fine, because List items are always reference types. Copying into ArrayList gives a mutable list and not a fixed-size view. The field's parser is then taken from getParserFor(dataClass) only when no List parser was set up. The array parser is reworked to fill the array element by element with Array.set, which unboxes into primitive arrays and stores references as before. That means generateArrayParser takes Class<T> and returns Parser<T>, and the unchecked cast at the call site in createParser goes away. The listParser local has to be effectively final because the lambda captures it. I'm assuming Parser is a single-method interface, so it can be written as a lambda. That is probably true given that it is implemented by overriding call alone, but I still need to check.

Edge cases: a raw List or a wildcard argument still breaks the casts with ClassCastException. The existing comment already says so, and I'm not changing that. A List<Integer> goes through Integer[], which is an Object[], so Arrays.asList is happy. An empty JSON array gives a zero-length array and an empty ArrayList.

In the custom parser, FeatureInstantiationException and IllegalAccessException are logged and then swallowed. The caller gets null when construction fails, or an instance filled only up to the failing field. I'll keep the logging but rethrow each one as a JSONException built from e.toString(). The field then fails the same way a missing value does, and the existing Optional machinery in the resolver already carries a parse failure instead of throwing. The comment above instantiate needs rewording to match. The float parser in the Parser interface is also being moved onto getDouble, so a non-number fails with JSONException in the same way the other number parsers do.

For tests, the feature fixture in ConfigHelperTest should gain an optional List of App fed a one-element array, and an optional int[] fed two numbers. The assertions should check that the first list entry's appName reads through and that the second int lands in the array, so both the List wrapping and the primitive Array.set path are pinned down. The rest of that parse test should keep passing unchanged.